The communication history screen is hard to read because its callbacks and helpers use placeholder names. Retrofit callbacks take `arg0` and `arg1`, the group click listener takes `arg0` to `arg3`, a local token is called `mToken` as if it were a field, and there are names like `mkind` and `time1`. Readers have to work out what each value is. The names should say what each value holds and match the wording used on the other watch settings screens. Nothing the user sees should change: the same requests, the same toasts, the same list.

This screen loads and deletes a watch's communication records through `WatchApi.createWatchService()`. Both calls pass an anonymous Retrofit `Callback`. The delete `success` method takes `arg0`/`arg1`, the fetch one takes `response`/`arg1`, and both forward them to private helpers, `handleDeleteResponse` and `handleFetchResponse`. Those helpers already call the first value `response` but keep `arg1` for the second. The `failure` methods take `RetrofitError arg0` and store `getKind()` in `mkind`. The token is read from `Prefs.getUserToken(context)` into a local called `mToken`. The `m` prefix makes it look like a field, but it lives only in the method. The title bar's delete icon listener uses `onClick(View arg0)`. The `OnGroupClickListener` uses `arg0`..`arg3`. The row builder wraps `current.getOpTime()` in a `TimeDay` called `time1`, next to a `long time`.

None of this is a bug. It is a readability problem. The names look like default parameter names, and they tell the reader nothing. The other watch screens are getting the same cleanup, so I want this file to use the same words. I'll use `token` for the token, `error` and `kind` in failure callbacks, and `response`/`responseBody` in the success path. `SuperPowerSavingActivity` and `SilencePeriodSettingActivity` use that same pair. It also fits here, because `handleFetchResponse` already calls its first value `response`. `CallLimitActivity` uses `result`/`response` instead. I'll keep to the `response`/`responseBody` pair in this file, since it fits the existing helpers without renaming their first parameter. For the listeners I'll use the names from the Android interfaces: `v` for `onClick`, and `parent`, `v`, `groupPosition`, `id` for `onGroupClick`. `time1` becomes `timeDay`, which keeps it apart from the `long time` beside it.

The renames only touch locals and parameters inside anonymous classes, `deleteRecord`, the fetch method and the row builder. The thing to check is shadowing. If the class has a field named `token`, `kind`, `error` or `id`, a new local with that name could hide it. I need to confirm that nothing in those scopes meant to read such a field. The group click body only returns true and the click body only reads `totalCount`, so their new parameter names reach nothing. In `deleteRecord` and the fetch method, `token` is read only when it is passed to the service call. In the failure callbacks, `kind` is used only for `ordinal()`. `timeDay` sits in the `else` branch beside `time` and does not clash with it.

Some things must not change. The `"error code:"` text, the `ordinal()` value appended to `server_error_DEFAULT`, the argument order to `delWatchCommuRecord` and `getWatchCommuRecord`, the `query.pageSize` argument, and the `"HH:mm"` format all stay as they are. I'm also leaving the comments alone. They describe behaviour, not names, so no comment points to an old name.

The other screens get the same treatment in their own files. I still need to search the rest of the project for leftover `mToken`, `mkind` and `arg0` in callbacks, so the naming ends up consistent. No public signatures change. `handleDeleteResponse` and `handleFetchResponse` are private to their anonymous classes, so no callers outside this file are affected.

Since behaviour is meant to be identical, a test should pin down what the user sees, not the names. A failed fetch or delete should still show the default server error text followed by `"error code:"` and the kind's ordinal. A successful delete should still show the delete success toast. A tap on a date header should still be consumed, so the group does not collapse. Record times should still render as `HH:mm`. Beyond that, a clean compile is the main check, because a rename that misses one use fails at build time.